In the pigeon-hole game screen, asking focus to move to a position off the board still stores that position as the current focus. Later moves then start from a bogus hole. Focus requests outside the board should be refused and should leave the current focus where it is.

Today focusOn takes any x and y and writes x into _focusIndex when it differs, then calls updateFocus. updateFocus checks _focusIndex and _focusIndey against _spaceView's dimensions and simply skips drawing when they are out of range. Its comment says the out-of-board value is kept. So the highlight looks right, but the stored index is wrong, and the next relative move or selection works from a position that isn't a hole.

I want to reject the request at the start of focusOn and return false, before any field is touched. I'm not going to clamp the values, since clamping would quietly move focus somewhere the caller didn't ask for. The check covers x against _spaceView.length and y against _spaceView[0].length, including negative values. That matches the bounds updateFocus already uses, which I keep as a harmless second guard. Its comment needs rewording, because out-of-board values will no longer be kept. I should still look at how callers treat the false return, probably as "no move".

A test should ask for focus at -1 and at the board width or height. It should confirm that the call returns false and that _focusIndex and _focusIndey keep their earlier values.